On the "my threads" screen, the first load can fail with no way to retry. This happens when the server returns ret == 0 but the thread list can't be parsed. It also happens when the request otherwise fails before anything has been shown. In both cases the user is left on a spinner or a blank list. Parse failures should be treated as load failures. When nothing has loaded yet, the screen should show the load-failed view so the user can try again.

At the moment, onResponse checks JSONUtils.getInt(response, "ret", 1) == 0. It then assigns mTempList from ThreadDao.GetForumThreadList and sends mLoadStatus regardless of what came back. If the parser returns null, the handler's load cases probably end up working on a null list. The failure case, 0, is also incomplete: it only removes the footer and calls onLoad(). It never hides listLoading or shows loadFaillayout, so a failed first load leaves the loading view in place. I'll send 0 whenever mTempList is null. That sends parse failures down the same path as ret != 0, which is simpler than adding null checks to each load case.

In case 0, the failure view should only appear when mAdapter is still null. Once data is on screen, a failed refresh or load-more should keep the existing rows and just stop the refresh indicator. I'm also casting the null body to JSONObject in the JsonObjectRequest constructor so the overload is unambiguous. The reply screen, MyThreadReplyActivity, has the same pattern and needs the same fix. Tests should cover four cases: a null parse result on first load shows the failure view; a null result after data is shown keeps the list; ret != 0 behaves the same way; and a valid list still reaches case mLoadStatus.